The wind-spot settings store is opened in several places with a bare 0 as the mode argument. A reader has to know the framework to see that this means private access. Every call site should state the intended mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In WindApp, loadWindSpotSettings and saveWindSpotSettings both call getSharedPreferences(WS_SETTINGS_NAME, 0). The activities that register and unregister change listeners on the same store, and the widget configuration screen that writes per-widget keys, do the same. The literal 0 is the value of the private mode constant, so nothing is wrong at runtime. The intent is just hidden behind a magic number. I'll replace each 0 with the named constant. In WindApp and MainWindAlertActivity I'll use Context.MODE_PRIVATE, which probably needs an import of Context if it isn't already there. In WindWidgetConfigureActivity I'll use the inherited MODE_PRIVATE directly.

I'm not introducing a helper that returns this store. A helper would be a larger refactor than this cleanup needs. The listener registrations depend on getting the same preferences instance back, and since the name and mode don't change, they keep working. Behaviour is identical, so a test only needs to confirm that saved spots still load and that listeners still fire.